In the khatm playback screen, every reciter except the bundled one behaves as if its audio was never downloaded, so the download dialog keeps appearing. Translation audio has the same problem. The audio is already on the device, but it was saved to a different folder. Downloaded recitations and translations should play from where the downloads actually put them.

Right now, when the reciter is not 1, the player checks for reciterFile + ".qm" under File.getDirRootExternal() + "/quranfiles". If the file is missing, it sets _downloadtrans to false, calls _showdialogdonwload and leaves the load block. Translation sound works the same way: it checks and loads translationFile + ".qm" from that same "/quranfiles" directory, and if nothing is there it builds a dialog. Reciter 1 loads assetFile + ".mp3" from the assets. The downloads save into "/quranmojtabaa", so the existence check fails for anything downloaded. I could also make the downloader write to "/quranfiles", but that would strand files users already have. Reading from where the downloads save keeps existing downloads working.

All four uses of the path need to change together: the reciter existence check, the translation check and load, and the reciter load. If I change only the check, it can pass while the load then looks in the wrong folder. Reciter 1 stays on assets. Elsewhere this screen is now reachable from the "khatme" button, and its statics come from the first row of khatme.db. A test should place a .qm file under "/quranmojtabaa" and confirm that it plays without the download dialog. It should also confirm that a missing file still brings up the dialog.